If the Bvc lookup fails when a BvcProcessor is constructed, the failure is only logged and every later call to process throws a NullPointerException. The processor should recover instead: a transient lookup failure at construction shouldn't leave the instance unusable for good.

Today the constructor calls the factory inside a try and only logs a failure, so bvcCore can stay null. Inside process, the try block goes straight to bvcCore.reset(), then setAttitude, then invoke. With a null core that first call throws a NullPointerException, and it does so on every call, because nothing ever fills the field again. The constructor's comment even says so.

The smallest fix is to retry the lookup lazily at the top of process's try block, just before reset, by calling AlgorithmFactory.getBvc() when bvcCore is null. The existing ordering rule, reset before setAttitude, stays intact. I'm keeping the lookup in the constructor so the normal path doesn't change. Because the retry sits inside the same try, a second failure probably goes to whatever handler process already has. That handler still needs a look. If getBvc can return null instead of throwing, reset would still throw a NullPointerException.

The constructor comment needs updating to match. A test should make the first lookup fail and the second succeed. It should then check that process runs reset, setAttitude and invoke on the recovered core, and that an already-set core is not looked up again.